The business "post a purchase request" test covers a zero product quantity, but it does not cover a quantity that is too large to be valid. It also does not cover a long title. Under the rules path, the test should also check that the screen rejects an oversized quantity with its own message and that it accepts a title at the field's full length. Both should hold before a correct quantity is entered.

Today the rules branch of the add-purchase test types a short title, "LED筒灯", and sets the quantity to "0". It then expects the toast "请输入大于0的商品数量", switches to "300", and moves on to the missing-category check. No part of it tries a number that would probably overflow an int, such as "3000000000". So if parsing that input crashed the screen or let it through silently, the test would not notice. The title field is also only ever tried with a short value.

I'll add one step after the zero check. It types "3000000000", taps iSendOk, and expects "请输入正确的商品数量" before falling back to "300". This keeps the order of validations the test already pins down. For the title, I'll type an 18-character string only when rules is set, since 18 is the most the field takes, and keep "LED筒灯" on the plain path. I'll do the same kind of oversized-quantity check in the home detail test.